On the sort tab, the search box keeps showing the default hint forever if the hot search words arrive later than the first hint update after setup. The hints should start rotating as soon as the words arrive, whenever that happens.

In SortFragment, the hint runnable first fires 500 ms after setup. If searchList is still null or empty at that point, it sets the default home_top_hint and returns before calling postDelayed. Nothing schedules it again, so a slow server reply means the loop has died and the hints never rotate. I could restart the loop from the callback that fills searchList. But then I would need a guard against two loops running at once. It is simpler to have run() repost itself every 3000 ms before checking the list. While the list is empty it keeps setting the default hint, and once words exist it rotates them with searchIndex modulo the size.

HomeFragment and SearchActivity have the same early return and need the same fix. The tests should hold the server's answers past the first 500 ms run, using a withServerHeld helper in AppRun. They should then check that a server word such as "wireless earbuds" still becomes the hint.